The floating call view's once-a-second duration ticker is written against RxJava under short, unclear names such as e.d.b.b_2, e.d.p.a and e.d.d.g_2 rather than RxJava's public types. It is hard to read and fragile to build. It should use the library's ordinary public API and keep the same behaviour. The Twilio video branch should read its duration from VideoCallActivity's current accessor.

Today show() calls updateDuration() once, then stores a handle typed e.d.b.b_2 in updateTimer. It builds a one-second interval through e.d.p.a, observes on the main thread, and subscribes with .a(...), passing an e.d.d.g_2<Long> lambda and FloatCallErrorIgnorer. I am replacing these with io.reactivex.disposables.Disposable, Observable.interval, subscribe and io.reactivex.functions.Consumer. That gives the same semantics under names a reader recognises. I am using fully qualified names to match how AndroidSchedulers.mainThread() is already written in the chain, rather than adding imports. FloatCallErrorIgnorer has to implement Consumer<Throwable> at the same time, or the two-argument subscribe will not resolve. VideoWaitingView and its ignorers follow the same pattern and should move together.

Wherever updateTimer is cancelled, probably in hide(), still needs a look, so that it calls Disposable's own method rather than an unclear short one. For the VIDEO_TWILIO case I am switching to VideoCallActivity.getElapsedTime(). I should check that it returns the same unit as callingManager.getCallDuration(), because DateHelper.formatDuration formats both. A test should confirm three things: statusText updates each second after show(), hide() stops the updates, and stream errors are swallowed.